The listener interface in cip.midp.ui that carries ChoiceGroup events is named FormListener, but its only users are ChoiceGroup, its bridge and its dispatcher. The generic name misleads readers about its scope. It should be renamed to reflect ChoiceGroup, with every user updated and behaviour left exactly as it is.

Today WeakFormListenerSink takes a FormListener in its constructor and holds it through a WeakReference. sinkMessage pulls the referent back out with a cast to FormListener and drops the message if the referent is null. dispatch compares the envelope family id with FormListener.FAMILY.getId() and ignores envelopes from any other family. The interface is really the ChoiceGroup event contract: ChoiceGroupBridge implements it, FormEventDispatcher implements it, and ChoiceGroup wraps its listener in this sink. So I am renaming it ChoiceGroupListener rather than adding a new interface next to the old one. Two parallel types would split the FAMILY identity, and the family-id check in dispatch depends on there being exactly one shared FAMILY instance.

In this class I change the constructor parameter, the cast in sinkMessage, the dispatch signature and the FAMILY reference. The weak-reference semantics and the null drop stay the same. I am leaving the sink's own name for now, though it probably deserves a look later.

Elsewhere, ChoiceGroup's import, its field type and the family passed to createMessageQueue have to change. So do ChoiceGroupBridge and FormEventDispatcher, plus any remaining FormListener references, which still need a search. A test should check three things: a ChoiceGroup message still reaches the bridge, an envelope from a foreign family is ignored, and a collected listener leads to a silent drop.